The trending video grid adapter extends an unclear base class, c1.i0_2, with single-letter callbacks: a() for the count, e() for binding, f() for creating holders. Nobody can tell at a glance that this is a RecyclerView adapter or which callback does what. That makes it hard to maintain and to use with normal RecyclerView code. The adapter should be a standard AndroidX RecyclerView adapter, with the usual lifecycle names. The grid must show, size and bind items exactly as it does today.

Right now TrendingVideoAdapter extends i0_2 and overrides three methods. a() returns items.size(). e(j1_2, int) casts the holder to VideoViewHolder, sets the card's LinearLayout params from itemWidth and itemHeight, then looks up the folder at the same position. f(RecyclerView, int) inflates R.layout.svideo_row_trend and wires up the thumbnail. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder, but the names hide that. The same swap is happening in BlockListAdapter, VideoCategoryAdapter, CategoryListAdapter, WallpaperGridAdapter and SectionedRecyclerAdapter, so this file should follow the same pattern.

I'll extend RecyclerView.Adapter<ViewHolder> and import RecyclerView.ViewHolder. A dedicated VideoViewHolder type parameter would remove the cast, but the generic ViewHolder matches the sibling adapters and keeps the existing cast valid. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, so android.view.ViewGroup needs importing. The inflate call already passes parent with attachToRoot false, so that call works without edits. VideoViewHolder must extend RecyclerView.ViewHolder for both the cast and the return type to compile. It probably extended j1_2 before, so I still need to check it. Once the overrides are gone, the c1.i0_2 and c1.j1_2 imports can go too.

Any caller that calls a(), e() or f() directly, or passes this adapter where an i0_2 is expected, needs a look. A test should mount the adapter in a RecyclerView and check three things: the item count equals items.size(), each card gets the itemWidth × itemHeight params, and the thumbnail ImageView is found.